The upload-traffic statistics talk to the AppMonitor library through single-letter calls such as DimensionSet.a(), dvs.a(...), AppMonitor.Stat.a(...) and AppMonitor.a(...). It is unclear which operation each one means, and they may not match the library's named methods. Registration and per-host commits should go through the library's descriptively named creation, add, register and commit methods. Traffic figures must keep reaching monitoring with the same module, point, dimensions and measure, and a reader should be able to follow the code.

Right now registerAppMonitor builds a DimensionSet with four dimensions (date, bizId, background flag, host) and a MeasureSet holding MEASURE_SIZE, then registers them under MODULE and MONITOR_POINT. Later, for each bizId/background pair, one stat per host is committed with a DimensionValueSet filled from dimensionValueMap and the traffic value as a double. Every one of these calls uses a one-letter name, and nothing says which operation each one performs. I'll map each to the library's named method: create for the three factories, addDimension and addMeasure for the builders, addValues for the dimension values, register for registration and Stat.commit for reporting. The argument order stays as it is, with the measure set before the dimension set in register.

One edge worries me. registerAppMonitor catches Throwable and only logs through TBSdkLog.e. If any call doesn't resolve at runtime, registration fails quietly and the later commits probably go nowhere. I still need to check whether the commit site has similar protection. This is a pure rename, so the data flow stays the same. A test should check that register receives MODULE and MONITOR_POINT, a measure set holding MEASURE_SIZE and the four dimensions in order. It should also check that one commit per host carries the map's values and traffic.getValue().doubleValue().